The registration code names the same ideas differently from one class to the next. Whether an error offers a report button is called `shouldReport` in one place and `isShowReportButton` in another. The error view-data wrapper's field is `reportableError`, and the user's display name on the success view-data is `profileName`. This makes the enter-email flow harder to read and easy to wire up wrongly. The wanted outcome is one shared vocabulary across the registration models and their callers: report availability reads as `reportAvailable` everywhere. Behaviour stays exactly the same, with the same messages, flags, flows and user names.

In `EnterEmailRepositoryImpl`, errors from the email check and from the verification-code request both become `ModelViewData.Error` through `handleError`, passed under the argument name `reportableError`. Mapping the registration response builds `ReportableErrorData` with `errorMapper.unknownErrorText` and `shouldReport = true` in two cases: when the response is null, and for an account status outside the handled ones. The `UrEmployee`, `Inactive` and `UnitedAcademy` statuses, and the verification-code success path, build `ModelViewData.Success` with `profileName = getUserName(profile)`. Meanwhile `RegistrationKmpErrorMapper` builds `ReportableErrorMessage` with `isShowReportButton`. The model properties are being renamed to `data`, `reportAvailable` and `name`, so every named argument here has to follow or the file won't compile.

I'm keeping this a pure rename at the call sites rather than adding aliases or secondary constructors that accept the old names. Aliases would keep the inconsistency alive, and the point is a single name per concept. The values passed stay the same: the unknown-error paths keep `reportAvailable = true`. In the KMP mapper, null view data still yields `true`, and otherwise `viewData.isReportable` is carried over. The `handleError(error)` result is passed through unchanged, now under `data`. The error-mapping paths are the ones that matter: a transposed or dropped flag would silently hide or show the report button.

Other places still need a look: view models, UI bindings and tests that read `profileName`, `reportableError`, `shouldReport` or `isShowReportButton`. Any positional construction should be checked so argument order still matches the renamed properties. Tests should pin down the following. The null response and the unhandled status each produce an error carrying the unknown-error text with `reportAvailable` true. Each handled status maps to the right `EnterEmailFlow` with `name` from the cached profile. The verification-code success keeps its code and uses the `EnterCode` flow.